The shopping cart sample object no longer matches the cart domain models. Several properties on the cart, product offering, price, money, discount, validity period, installation address and cart total types have been renamed. The sample still uses the old argument names, so it fails to compile, and so does anything that depends on it, such as previews or tests. The sample should build against the current models and keep exactly the same cart data: the same items, prices, discounts, address and totals. Anyone reading it should see the current field names.

The sample builds one `ShoppingCart` with named arguments throughout. It passes `cartItem` for the item list. Each `ProductOffering` gets `atType`, `validMinDuration` and `prices`. Each `Price` wraps a `Money` under `value`, and that `Money` takes `currencyUnit` and `amount`. `Discount.TryAndBuy` takes `period` and `percentage`, and its `DiscountValidityPeriod` takes `count`. The address is nested as `installationAddress = GeographicAddress(postalCode, street, buildingNr, stairId, ...)`. The total's monthly fee is passed as `monthlyPriceValue`. The model classes now use different names for all of these, so every named argument that refers to an old name breaks the build.

The data itself is correct. Only the vocabulary has drifted, so I keep every literal exactly as it is. That covers the ids, names, category strings, the 12-month term, the HUF amounts, the 30-day try-and-buy and the 15% full discounts. I only rename the arguments: `cartItems`, `categories`, `commitmentTerm`, `calculatedPrices`, `taxIncludedAmount`, `unit` and `value` on `Money`, `validityPeriod` with `amount` inside, `discountPercentage`, `address`, `postcode`, `streetName`, `building`, `staircase`, and `monthlyFee` on `CartTotalPrice`. Some names stay as they are: `monthlyPriceOrigValue`, `upfrontTotal`, `priceType`, `units`, `timeInterval`, `discounts`, `note`, `city`, `streetType`, `streetNr`, `floor`, `latitude` and `longitude`. I leave those alone.

One alternative would be to switch to positional arguments so the sample is less sensitive to renames. I decide against it. The sample is documentation as much as data, and positional calls with several nullable fields of the same type would be easy to misorder without any warning. Another option is to keep the old names alive as deprecated aliases on the models. That would spread the old vocabulary further instead of retiring it. A straight rename at the call sites is the honest fix.

There are a few details to watch. Two `CartItem` calls pass a bare `null` positionally after `productOffering`. That only stays correct if the constructor's parameter order did not change along with the names, so I need to check the declaration. The other preview that changed builds `DiscountValidityPeriod` with `period` and passes `validityPeriod` to `Discount.Full`. This sample instead uses `amount` and `timeInterval`, and its `ProductOffering` calls pass no `imageUrl`. That probably means the sample targets a different layer's model types, but I should confirm which imports this file resolves, rather than assume the two sets of classes are the same. The money `value` name also changes meaning here. It used to be the wrapper on `Price` and is now the numeric field on `Money`, so I need care not to mix the two up while editing.

Outside this file, the renames also reach the product list item preview, the offer content data and the cart screen's `DetailsCard` and `ProductListItem` call sites. Those are being brought in line alongside this one. Any other place that constructs these models by name probably needs the same pass, and the compiler will point them out.

For verification, the main bar is that the module compiles and the previews render. A useful test would assert on this sample directly, for example that the discounted monthly fee totals and the try-and-buy detection still give the same results as before. That test would show that the renaming changed no values, only names.